In SelectBranchesActivity, the new widget setting built when no branches are saved yet is held in a local called widgetSetting1. The name is unclear and sits right next to the existing widgetSetting. It should get a clear, descriptive name, with the behaviour left unchanged.

When widgetSetting is null or its getBranchSelect() list is empty, the code opens a Realm transaction and builds a fresh WidgetSetting. It sets the widget id from the "widget_id" intent extra (default 0) and fills the branch list with detached copies of the authorized dashboard branches via copyFromRealm. It then calls insertOrUpdate and commits. The new object lives in widgetSetting1, a name that differs from the outer widgetSetting by only a digit. Readers can easily confuse the two, or think the suffix means something.

I'm renaming the local to newSetting so it is clearly the freshly created object and not the queried one. The rename only touches uses inside that block, and nothing outside refers to the local, so no other code needs to change. The same kind of numbered-name cleanup is happening elsewhere, with message1 and layoutManager2. No new test is needed beyond checking that the widget setup flow behaves as before.